Stopping the Pinocchio push backend only works after its service binding has connected. If it is stopped earlier, or the application is cleared, the binding and the started service stay alive. A malformed number in a push payload can also crash notification handling instead of being skipped.

Today stopPinocchioService only calls stopSelf on mPinocchioService, which is set once the binding connects. Before that nothing happens, so the bind and the started service leak. setApplication also clears mApplication before calling destroy, so teardown through a null application has no context to unbind with. My plan is to do the teardown through the Application: unbind mPinocchioServiceConnection, catching IllegalArgumentException for the case where it was never bound, and then stop PinocchioService by intent. I keep stopSelf as the fallback when there is no application, and always clear mPinocchioService. For that to work, setApplication has to call destroy before it overwrites mApplication.

In the message loop the parsing can probably throw NumberFormatException as well as JSONException. Catching both lets a bad entry be skipped rather than ending the loop. Tests should cover stopping before the service connects, stopping twice, setApplication(null), and a payload with a non-numeric field.